The JSON type adapter for Help.Link calls the Gson reader and writer through short one-letter methods (c, d, e, f, i, j, k, o) instead of the names Gson's JsonReader and JsonWriter actually expose. It cannot be checked against the standard Gson API, and it is hard to see what each call does. The sibling adapters for other error-detail messages have the same problem. The adapter should work against the ordinary Gson API, with each reader and writer call plainly saying what it does. Its behaviour must stay the same: nulls, field order, boolean-as-text handling, and reader alignment.

Today the write path sends a JSON null for a null object through jsonWriter.e(). It opens the object with c(), writes description before url, lets toJsonBody$2351 add any remaining fields, and closes with d(). The read path checks f() against JsonToken.NULL and consumes the null with o(). It then brackets the loop with c(), e() and d(), and for each string field reads i(), or j() turned into text when the token is a boolean. A null is consumed with k(). From the way these calls are used, the intent maps cleanly to Gson's names: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextString, nextBoolean and nextNull.

The cause is simply that the calls do not use Gson's real method names. So I am renaming the calls one for one to the names Gson exposes, not rewriting the adapter. The surrounding structure stays exactly as it is: the field-number switch, the do/while with continue for the nested cases such as 3708, and the fieldNumberReader and jsonEntryWriter helpers. That keeps behaviour identical and the change easy to review. Other short names remain, such as the implemented interface f, the helper types d and b, and their a methods. They are outside what I am renaming here, and whether they line up with real types probably still needs a look.

The edge cases to keep intact are these. A top-level JSON null must still be consumed before returning null, so the enclosing reader stays in step. A null value for url or description must still be consumed with nextNull, or the next name read would fail. A boolean token for a string field must still become "true" or "false" instead of throwing. The same renaming is needed in the other generated adapters (BadRequest.FieldViolation, PreconditionFailure.Violation, DebugInfo and more) so the whole set is consistent.

A test should round-trip a Help.Link with both fields set and check that the output has description before url. It should also write a null Link as JSON null, and read JSON null back as null without leaving the reader misaligned inside an array. It should read explicit null fields as null, and read a boolean url value as the string "true".